After login, a contractor account's role should take the user to the team or profile picker that the role asks for. Today nothing triggers this once the navigation screen is up, so the user is never prompted to choose. It should happen once per app run, even if the navigation's window is recreated.

Today MapScreenContent launches several effects: navigation events, the forwarded-load sheet, map state sync, the elevation profile and visibility. None of them acts on the login's contractor role. MainViewModel only waits for GoInitializer and reports a failed start. The startup work that opens the team or profile picker (AppStartupLauncher) has no owner that starts it after navigation is ready. I'll start it from MapScreenContent, after the navigation events are collected, so that the picker's navigation lands on a live back stack. I won't run it in a plain LaunchedEffect scoped to the composable, because the navigation's window may be made anew, and that would fire it again. Instead MainViewModel gets the launcher injected and exposes startContractorRole. It keeps the Job and launches only when the Job is still null, in viewModelScope, so the work runs once per run of the app.

MainViewModel's constructor changes, so its Koin definition probably needs AppStartupLauncher added. Because the constructor becomes internal, that definition needs a look. MapScreenContent gets the view model through koinInject. A test should check that calling startContractorRole twice, or after recomposition, invokes startup.launch only once.